Several parameter and local names in the game screen's drawing code say something other than what the value is. The volume setter calls its argument an alpha, the confirm box calls its layout switch a level, the text-Y setter calls its argument a width, and the message box, talk panel and game-centre label use names like bd, slot, var and y for unrelated values. This makes the drawing code hard to read and change safely. I want every such name to describe what the value actually holds, matching the shared drawing interface, with no change in what is drawn.

The game screen class implements the shared drawing interface, and many of its names do not fit their uses. setVolume takes "alpha", stores it in volume and passes it to volumeControl.setLevel, so it is a volume level and not a transparency. setTextY takes "width" but only assigns it to textY. drawConfirmBox takes "level", yet that value only picks a layout. At 0 it draws a particular frame and divider strips. At 1 it labels the soft keys 发送 and 取消. Any other value draws 是 and 否 in the centre. It is a style selector, and the old comment that talks about "levels" repeats the same confusion.

The local names are worse. In drawMessageBox, "bd" holds game.messageType, but every height calculation multiplies it by lineHeight + 2, so in practice it is the number of text rows the box has to hold. "slot" is just a copy of the step parameter and scales how far the box has grown, together with gameFlags[45]. I will call them rows and growth. In drawTalkPanel, "var" first gets the starting row position of 198 and is then reused as the loop counter that draws the small red arrow line by line. row fits both uses. In the game-centre label code, "y" is 17 and is passed as the last drawString argument, which is the anchor, while the real y values are the literals around it. That name is actively misleading, so it becomes anchor.

I am renaming and not restructuring. The tempting alternative would be to pull the repeated message-box height expression into a helper, or to drop the confirm box's unreachable final else. Both would change the code's shape, and I want this pass to have no effect on behaviour so it stays easy to review. Only names change, plus the comments that mention them. Every expression keeps the same operands in the same order, so the integer division by 12 and by 6 behaves exactly as before. The unreachable branch stays, and the comment about it only switches from "level" to "style".

There are a few points where a rename could slip. In drawMessageBox the rows and growth names appear in many long expressions, including the two drawImageTransformed calls and the 按0键继续 hint. Each one has to be replaced consistently, or the code will still compile against a leftover field or shadowed name only if one happens to exist. The branch that tests game.messageType >= 3 reads the field directly and should stay that way. In drawTalkPanel, row is reassigned by the loop after textY has already taken the value 198, so the order of those statements must not change. The drawTextBlock doc comment now says the text is centred in "state 2" rather than "mode 2". I should check that against the body to make sure the wording matches what actually selects the centring.

The Surface interface has to agree with the implementation's parameter names, such as setVolume(level), drawConfirmBox(style) and setTextY(y), along with its other drawing signatures. It is being updated in the same spirit, and so are helper classes like ImageLookup and Widget. Any other implementers of Surface probably need the same names checked, though Java does not require parameter names to match.

Since nothing observable should change, the check is a build followed by a visual comparison. The confirm box in styles 0 and 1, the message box while it opens and once it is fully open, the blocking message with its hint, the talk panel's red arrow, and the outlined QQ游戏中心 label should all render pixel for pixel as before. Setting the volume should still reach the volume control with the same value.